The new logical drive wizard shows the wrong maximum size when RAID level 80 is chosen: it offers well under what the selected drives can actually hold. The wizard page can also crash while rendering if no existing logical drive matches the requested drive type. Users need a correct maximum size and a page that loads.

For RAID 80 the generated JavaScript first requires an even count of at least 6 selected extents, then sets lLdMaxSize to lExtMinSize * ((iSelExt - 1) / 2). That is roughly half the drives, and since JavaScript division is not integer division, an even count gives a fractional multiplier such as 2.5 for 6 drives. The layout probably gives up two drives to redundancy, so the right capacity is lExtMinSize * (iSelExt - 2), in the same style as the RAID 5 branch, which subtracts one drive for parity. Only this branch changes; the validation message and the other RAID levels stay as they are. A test should check that 6 selected extents give 4 × lExtMinSize and 8 give 6 ×.

Separately, when isAllowSelection is turned off, the code takes getAllLogicalDrive().get(reqDriveType) and calls isAnyPdWithMaxAllowableExtents() on the result straight away. That lookup can return null, which throws and breaks the page. I guard with ld != null so a missing drive simply leaves the max checkbox enabled and unchecked. A test should cover a reqDriveType that has no entry.